The date recogniser runs a detector input fill and a strip extraction on every frame. Both need temporary int working memory the size of the segmentation input. Today that memory either has no home or is allocated on every frame. The recogniser should get it from the segmentation buffers it already uses, so per-frame work stays allocation-free.

SegmentationBuffers already holds per-instance arrays sized i3 in its constructor: maskBytes, sourcePixels and resultPixels. Each frame's helpers reuse these instead of allocating. The new helper path that DateRecogniser drives (the resize fill into the detector input, then the strip extraction) needs three more int arrays: one for resizing, one for labels and one as an explicit stack, probably for a flood-fill or labelling pass. I'll add resizeScratch, labelScratch and stackScratch as final fields. Each is allocated as new int[i3] alongside the existing arrays, so they share one size and lifetime. Sizing the stack at i3 covers the worst case, where every pixel gets pushed.

The fields are public so DateRecogniser can pass them through. The grey fill in MaskFiller.fill is still unknown and needs a look. A test should check that all three arrays have length i3 and stay the same instances across frames.